With the MY_PLANNING module allowed, My calendar's planning view is not trustworthy. The month grid should draw exactly the year's turns that the first load gave, and in the week view every planned turn should show under its own day's name and number, including an outside-shift turn, which should get its own "Extra hours" card. Today the year's turns are also written while the shifts-and-extensions view is being assembled, so the grid and the week view can disagree about which turns exist. The outside-shift card also needs to be confirmed as shown. Both behaviours need test coverage.

Right now, `CalendarViewModel` builds `view` by zipping `shiftsView` and `calendarView`. Besides setting `rawItems`, `rawItemsState` and `itemsByDay`, that zip writes the year's planned turns into `absenceItems`, keyed by `selectedYear`. The comment on it says the shift rows and the canvas look up turns by year. That gives the turns two writers: the first load and this zip. The month grid draws from `myPlanningItemsFlow`, so once the zip has added its own turns, the grid's turns and `absenceItemsFlow` no longer match what the first load gave.

My plan is to drop the write from the zip and leave the year's turns to a single source, which is probably the first load. I prefer this to keeping the zip's write and making the first load defer to it. The zip's job is to combine entries and extensions, and turns written as a side effect there are hard to reason about. I still need to check that the shift rows and the week view get their turns from that single source once the zip no longer writes them. `CalendarShiftContent`, which makes a shift's modifier clickable, is also changing to implement `functions.CheckListener` instead of `Function1`. I need to confirm that the shift-name click still reaches the listener it carries, because the outside-shift card depends on that wiring.

For the tests, I'm adding one that signs in with MY_PLANNING allowed, opens My calendar from the lobby's bottom bar and waits for "To weekly calendar view". It then gets the view model from the fragment in `fragment_container`, waits until `myPlanningItemsFlow` is non-empty, and checks two things. First, `absenceItemsFlow` is non-empty. Second, the two flows are equal. That equality is what shows the grid holds the first load's turns and nothing extra.

I'm also extending the week-view test. It already checks the first turn of the first year for its "EEEE\nd" day header followed by "Morning". Now it also takes the second turn of that same list, waits for "Extra hours" and asserts that the day header for that turn's date is followed by "Extra hours". This relies on the fake data putting an outside-shift turn second, so if that data changes, the index will need adjusting. The class doc comment will mention the month grid's turns and the outside-shift card so it matches what the tests now cover.